RouteSelectAction in app.chat2 should line up with the types the rest of the module uses. Today it refers to the navigator, the surface options and the two route singletons as nav.Navigator, options.SurfaceOptions, routes.RouteA and routes.RouteB. Those names probably do not match what UiHelpers.buildSurfaceOptions and the navigator's navigate method actually take and return, so the action is likely not to build or link with its neighbours. Behaviour must not change: variants 0 and 1 still open the first route, and variant 2 and any other value still open the second.

The action holds a variant and a navigator. On invoke it switches on the variant. Cases 0 and 1 pass the RouteA singleton to UiHelpers.buildSurfaceOptions. Case 2 and the default pass RouteB. Each branch hands the resulting options to navigator.navigate. The logic is fine; the problem is the four type references. As far as I can tell, the types the module really uses for these roles are i.h_2 for the navigator, k.j_2 for the surface options, and l.e_2 and l.f_2 for the two routes. Each route exposes its singleton as a static field named a, not INSTANCE. Other files are moving to the module's current names in the same way, for example an onboarding screen switching from z2.TextAlign to z2.i_2, so this file should follow suit.

I am keeping the fix narrow. I repoint the imports, the navigator field, the constructor parameter and the local variable types, and I change RouteA.INSTANCE to e_2.a and RouteB.INSTANCE to f_2.a. The alternative would be a set of bridging classes carrying the old readable names. I am not doing that, because it would create a second set of types that buildSurfaceOptions and navigate do not accept. The public field stays named navigator, the constructor keeps its parameter order, and the local variable names stay as they are. Callers constructing RouteSelectAction(navigator, i) then only need to pass an h_2.

It still needs a check that e_2 is really the route that RouteA stood for and f_2 the one for RouteB. Swapping them would compile and silently send variants to the wrong screen. A test should pin this down. It would build the action for variants 0, 1, 2 and some other value, such as 5, with a recording navigator. It should assert that the first two navigate with options built from e_2.a, that the last two use f_2.a, and that invoke returns Unit.